The data-loading callbacks onGet and onProcess take different parameter names in every screen, such as loadDataMode/dataType, what/arg1 and totalPage/page. This hides what each argument means and misleads readers. Every override should use the same descriptive names, so the callbacks read the same across the codebase.

Right now StandardInfoFragment overrides onGet(loadDataMode, dataType, data, args) and onProcess(loadDataMode, dataType, args). Other fragments and dialogs name the same two ints fromType/loadType, id/status, seq/category, url/tag and totalPage/page. None of these tells a reader what the first int really is. LookBackFragment switches on it to pick an action, and the second int is a load type. The fix is a rename to action and loadType, with result and params for the object and varargs in onGet. The super calls are updated to pass the renamed arguments.

This is a pure rename. Signatures, super calls and bodies behave the same, and Java overrides do not care about parameter names. The one risk is a body that still uses an old name. In StandardInfoFragment the onGet body shown does not read the parameters, and onProcess keeps args, so only the super calls need the new names. A normal compile catches anything missed, so no new test is needed.